The connection-strength screen's view binding does not give callers its root ConstraintLayout. The constructor accepts the root view but throws it away. That means a fragment cannot return the inflated layout or attach it, and the class does not properly meet the ViewBinding contract. The binding should keep the root and expose it.

Right now FragmentBridgeDevicesConnectionStrengthBinding keeps only nextButton, statusToolbar and signalStrengthRecycler. The constructor receives rootView along with the bridge image, note, title and the inner constraint layout, but it stores none of those. The class implements ViewBinding, whose contract requires getRoot(). Without a stored root, a fragment's onCreateView has nothing to return after inflating through this binding. The header comment also lists only the three kept views.

I'll add a private final ConstraintLayout rootView field and assign it in the constructor. I'll also add an overridden getRoot() that returns it typed as ConstraintLayout, which matches what the constructor already receives. I'm keeping the field private to follow the usual binding shape, so callers go through getRoot() rather than a public field. The presence-only views stay unstored, as the comment says, and I'll update the comment to mention the root. A test should inflate through the binding and check that getRoot() returns the same ConstraintLayout that holds nextButton.